The instrumentary code uses cryptic single-letter imports and calls like `g.a_3.log` for logging and `m` for vectors. They are hard to read and to maintain. It should use the readable libGDX names so the warning path is clear. Its behaviour must not change.

Right now, when no instrument is selected, the action is skipped. Before that, the code checks `g.a_3.logLevel >= 2` and logs a "[WARN] " message through `g.a_3.log`. Those short names are opaque, and nobody reading the file can tell that this is the application logger. The same renaming is under way in the other engine files: the depth atlas generator, the shader uniform helper and the clickable widget all move to libGDX imports, and the generator and the widget move to `Gdx.app`. So here I import `com.badlogic.gdx.Gdx` and call `Gdx.app.logLevel` and `Gdx.app.log` directly.

For the vector import, `m` is used elsewhere in this class. I bring in `Vector2` under the alias `m` rather than renaming every use now. That keeps the change small and leaves the rest of the file untouched. The level check stays at `>= 2` and the message text stays the same. A simple check is that with no selection and a log level of 2 or higher, the warning is still logged and the action still returns early.